When a guest checks in with an invitation code, the check-in reply is broadcast under the same action string as a guest registration reply, so every listener for registration success also fires on a check-in answer. In practice, a check-in answer that arrives late, for a request made before the current guest began, can be taken as a registration result and disturb the registration form of a new guest. Check-in replies and registration replies need to be told apart, so that each screen reacts only to its own answer.

At present EVENT_GUEST_LOGIN_SUCCESS is declared with the string value of EVENT_GUEST_REG_SUCCESS, probably a copy-paste slip. On top of that, checkInGuestSuccess builds its Intent from a literal "…EVENT_GUEST_REG_SUCCESS" rather than from a constant. The KDoc on checkInGuest also says the reply goes out as EVENT_GUEST_REG_SUCCESS. So a check-in reply is indistinguishable from a registration reply, and whatever listens for registration success, probably the registration flow, runs on a check-in answer as well.

I'll give EVENT_GUEST_LOGIN_SUCCESS its own value, ending in EVENT_GUEST_LOGIN_SUCCESS, and send the check-in broadcast under that action. The KDoc gets corrected to match. Just changing the constant would not be enough, because the broadcast uses a hard-coded string and the login screens register filters with hard-coded strings too. GuestLoginFragment, GuestLoginSocketReceiver and GuestLoginFragment2 all listen for the reg-success literal, and all three must switch to the login literal or check-in would stop reaching them. Using the constant in every place would be tidier. For now I keep the literals, so the strings have to be matched by hand. The registration side should keep listening for EVENT_GUEST_REG_SUCCESS, and that needs a look to confirm it does not also expect check-in payloads.

The test should open the main screen and fill in the registration form. It then registers a receiver for both actions, fires checkInGuest for an earlier invitation, and waits for exactly one answer. After settling, the registration page must still be the one shown. Because the test counts answers on both actions, it shows that the reply arrived, and the page check shows it was not treated as a registration result.